The data-binding classes, MainContentBinding among them, use unclear short names: a component type called c_2 and overridden methods P, U, W, Z and b0. This makes them hard to read and keeps them apart from the standard androidx data binding API that the rest of the UI code expects. The bindings should use the standard component type and lifecycle method names, with the field-change callback taking its parameters in the standard order. Behaviour must stay exactly as it is today.

MainContentBinding binds no variables, so its logic is small. P clears dirtyFlags to 0. U returns false while dirtyFlags is 0. W sets dirtyFlags to 2L, replacing any pending bits, and then calls b0. Z always returns false. The constructor takes a c_2 component and passes it, along with the views, straight to MixedContentBinding. It sets no flags, so U reports false until W runs. The problem is the names. Nobody reading P, U, W, Z or c_2 can tell what they mean. They also do not match the androidx names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent) that the sibling bindings are moving to.

Every method here is an @Override, so this class cannot be renamed by itself. MixedContentBinding and the base binding class above it probably need the same renames, and the compiler will flag any mismatch. The one change to a signature rather than a name is Z(int, int, Object), which becomes onFieldChange(int, Object, int). In this class the body ignores its arguments, so the reorder is harmless here. Any callers that pass positional arguments still need a look. The constructor and method javadocs still use the old short names. Whether it should be reworded is a separate question.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings false. After invalidateAll it reports true, with dirtyFlags equal to 2. After executeBindings it reports false again. onFieldChange returns false for any input. It should also check that invalidateAll still triggers requestRebind.